The Bluetooth helper and the service it wraps talk about connection state in bare integers. 0, 1, 2 and 3 are set by the service, read back through getState(), and compared against in the helper's message handler and send methods. Nothing in the code says which number means idle, listening, connecting or connected, so every reader has to work it out, and a wrong digit in either class would compile without complaint. I want these states to carry readable names that both classes share, with no change to behaviour or to the values passed to listeners.

Today the service assigns raw numbers through setState2: 2 when a connect thread starts, 3 once a connection is established, 0 in stop(), and 1 in start2(). It also refuses writes unless state is 3. The helper relies on the same numbers. Its handler treats msg.arg1 != 3 as a disconnect while connected and uses 2 to arm the reconnecting flag. startService() and the restart path compare getState() with 0 before calling stop(), and sendBytes and sendString only send when the state is 3. The two classes hold this shared vocabulary only by convention.

I plan to introduce one shared set of named Int constants, BtServiceState with NONE, LISTEN, CONNECTING and CONNECTED, that keeps the numeric values 0 to 3, and to swap every literal on both sides. I prefer plain Int constants over an enum because the state crosses several integer boundaries. getState() returns Int, the value travels in msg.arg1, and errorListener.onError receives msg.arg1 directly. An enum would force conversions at each of those points and could change what listeners see. Keeping the values identical means any outside code that still compares against raw numbers keeps working.

This is a pure rename, so I won't touch the logic, including the startService check that calls stop() when the state is NONE and the reconnect branching. If I change those at the same time, a behavioural change hides inside what should be a readability change. Comments such as "State 2 arms the retry flag" and "Outside state 3" stay accurate because the values are unchanged, though naming the state beside the number would read better. I still need to search the project for other places that compare getState() or msg.arg1 with literals and convert them too.

A test should pin the constant values to 0, 1, 2 and 3. It should check that sendBytes and sendString still fail with BLE_NOT_CONNECTED in every state except CONNECTED. It should also run the handler through a CONNECTING to NONE sequence and confirm that onConnectFailed still fires and that a CONNECTED state during a retry does not report a failure.